On the flights tab, picking the two days of a return flight on the calendar has no end-to-end check. Nothing confirms that a route's days out are drawn and selectable, that its summer weeks read "Package holiday only", that choosing a day out then offers the days back, or that the results page receives both dates. A regression anywhere along this path, from the panel through the calendar to the results URL, would go unnoticed. Return searches are a core journey, so this behaviour needs to be pinned down on a real route.

The flights tab test class already drives the Compose search panel through `ComposeScreen`. It presses labelled fields and answers the pickers through `SearchBaseActivity.searchPanelListener`. It then follows the next started screen with `nextScreen`. Until now the recent-search cards and the "Find flights" / "Find holidays" views are covered. The return-date calendar and the hand-off of its dates to the results web page are not. I want one test that walks the whole return journey on a concrete route: Birmingham to Alicante, whose fixture data probably flies on Sundays and sells its summer weeks only as holidays.

Opening the calendar takes a fair amount of setup. I have to choose "Return", pick BHX through `departureSelected` and ALC through `destinationSelected`, then press the Travel dates field. I'll put that in a helper, `openReturnCalendar`, so the test body reads as the selection itself. Panel labels carry values after a comma, so fields are found by the prefix "From, ", "To, " or "Travel dates, ". Before the calendar press I clear the activity's next started activities so `nextScreen` returns the `CalendarActivity`. The helper waits until 9 May 2027 is clickable. That shows the route's days have actually been drawn, not just that the calendar view exists.

Finding a day in the calendar is the fiddly part, because the month grids recycle and several months can be on screen. I'll look for the `LinearLayout` columns that are direct children of `binding.calendarView` and take the one containing the month title, such as "May 2027". Inside it I find the day number's text and take its parent as the cell. A lookup scoped to one month matters: a plain text search for "9" or "16" would hit the wrong month or a weekday. The helper returns null when that month isn't laid out, so callers can poll with `layOutUntil`. The cell's caption lives in `tv_depart_return` from the flight module's resources, which is what the label helper reads.

The test then pins several behaviours. Before any choice, 9 May has an empty caption. After scrolling to July 2027, the 25th reads "Package holiday only". After scrolling back, I click the 9th and wait for the 16th to become clickable, which shows that choosing the day out offers the days back. I click the 16th and expect "RETURN" on it and "DEPART" on the 9th. Done has to finish the calendar. Scrolling needs re-polling each time, since cells only exist once their month is bound.

To reach results I set the passengers through `guestModel` with two adults and press "Find my flights". I wait up to 20 task runs for `searchFlightContainer` to show. Then I read the last URL loaded into the results fragment's `mainWebView`. The assertion checks for the path "/cheap-flights/birmingham/alicante" with "from=2027-05-09&to=2027-05-16". That fixes both the URL keys and the date format, and it passes the URL as the failure message for clarity. I reset `FlightSearchDataManager.recentSearchData` first so state left by earlier tests can't prefill the panel.

Alongside this, the recent-searches activity should present return searches the way the tab's cards do. That means running the stored searches through the view model's cross-sell lookup before sorting by `updatedAt`, and it still finishes when the list comes back empty. Other supporting pieces probably need adjusting too, such as the fixtures for this route and whatever marks holiday-only weeks, so those still need a look.